The watch-history screen builds its query against a `HistoryDbBeanDao$Properties` class that the history DAO does not declare, so it cannot sort by date. History should list watched films newest first through the DAO's normal property constants, so the screen compiles and orders correctly.

Right now HistoryActivity imports a backtick-quoted `HistoryDbBeanDao$Properties` and passes its Date to orderDesc. HistoryDbBeanDao holds TABLENAME and a constructor. It has no Properties holder, so there is no Date property for the query builder to order on. The fix is to give the DAO a nested static Properties class with one greenDAO Property per column, Date through MoviePerformer, and refer to it from Kotlin as HistoryDbBeanDao.Properties.Date. That is the ordinary nested-class form, and the `$` name is no longer needed. I prefer this to putting a raw column string into the query, because other queries can probably reuse the constants.

The edge cases sit in the ordinals and column names. Ordinals 0 to 9 must follow the entity's column order. MovieId is the primary key and maps to "_id", not Date. The quoted column names must match tables that already exist, so I'm adding a comment saying so. The DAO's read, bind and create-table code probably still needs a look to confirm it uses the same order. A test should insert entries with different dates and check that the history comes back newest first.